In CoreUserCompanyService, the company-user page fetches each user's job list with an untyped QueryWrapper. The other services that call custom mapper queries are also being moved to wrappers typed by the entity the mapper works on. This call should follow the same pattern, so the job lookup compiles cleanly and reads consistently with them.

Right now the loop over companyUserVo records builds `new QueryWrapper<>()` for getBaseMapper().getJobName. Its conditions are `cuc.is_deleted = 0` and a match on the record's user_id and company_id. With the diamond and nothing to infer from, the generic parameter is left loose. I am aligning every custom-mapper call with wrappers typed by the mapper's entity, not by the result bean or VO. PatrolTaskService and PatrolTaskProblemService already move to CoreRolesUser, PatrolTask, PatrolTaskSteps and PatrolTaskProblem. For this service the natural type is CoreUserCompany, the entity behind CoreUserCompanyMapper and the `cuc` alias.

The alternative is typing by JobBean, the returned row. I reject it because the other call sites deliberately stop typing by result beans. I still need to check that the getJobName mapper signature accepts a Wrapper<CoreUserCompany>, or something compatible. The string column conditions and the per-record behaviour stay the same. A test should confirm each record's jobList still contains only non-deleted jobs for that user and company pair.